In MoreSearchActivity, the private method that renders search results is named with a typo, "setSeaechData". The misspelling makes the code harder to read and search for. It should be spelled correctly so the name matches what the method does.

MoreSearchActivity has a private method, setSeaechData(SearchResult result), that pulls the special, live and anchor lists out of a search result and renders them. It is called from the search callback once a non-empty result arrives, after no_result is hidden and refreshLayout is shown. The misspelled name is a plain typo. It has no effect on behaviour, but anyone grepping for "search" misses it.

I'm renaming the method to setSearchData and updating its call site in the same class. Because the method is private, renaming it in place is enough: no wrapper or deprecated alias is needed, since nothing outside the class can reference it. I'll still grep the project for the old spelling in case another class has copied the same typo, which would be worth fixing too. There is no behaviour to test. A successful compile confirms every reference was updated.